Front-ad loading for album playback sometimes stalls or crashes. When the extra front ad is requested and the message bus does not return an ad banner, the ad strategy is never told that ads have loaded. Playback can then sit waiting for ad completion. Separately, when playProgress is null, the debug log of the duration throws, and so does storing the "adDataParams" value. Every branch of the front-ad flow should report its fetched ad list to the strategy. A missing playProgress should be tolerated instead of crashing, so album playback starts reliably.

In the ad-fetch callback the code logs a set of debug values. One of them is info.playProgress.duration, read with no null check, even though the uuid two lines above is already guarded. Then, if the fetched list adel is empty, an extra switch is on, the user is not VIP, and the stored front-ad uuid differs, it dispatches LeMessage 3400 and checks the response for an AdBanner. If the response is valid, each inner branch eventually calls info.adStrategy.onAdsLoaded. If it is invalid, nothing happens at all. The outer else does call onAdsLoaded(adel, null, 0), so the invalid-response path is the only one left hanging. That is probably why the strategy waits indefinitely.

The simplest fix that matches the surrounding style is an else on the validity check that calls onAdsLoaded(adel, null, 0), the same call the outer else and the fallback inside the valid branch already make. frontAd keeps its old value there, as it does today. I could restructure this into a single fall-through call after the block. But the valid branch is long, and its own branches already call onAdsLoaded, so a shared call risks invoking it twice. A local else is safer. I'll also update the comment, which currently says onAdsLoaded is not called on this path.

For the log line I'll use a ternary that prints "null" when playProgress is missing. That keeps the log useful and stops it from throwing. In the key/value callback, the "adDataParams" branch writes to info.playProgress.adData. I'll add a playProgress null check to the same condition so the write is skipped when there is no progress object, and reword the comment to match. Other keys are still ignored, and URLEncoder.encode is still called with the default charset.

A test should cover several cases. With an empty ad list, an extra switch on, a non-VIP user, a new uuid and an invalid message response, onAdsLoaded must be called exactly once with adel. The valid-response path must still call it only once. With a null playProgress, neither the logging nor the "adDataParams" handler should throw.